Callers of the report definition API still downcast what `getSections()` returns. This is visible in the XLS exporter's HTML generation, for example. The explicit `(ReportSectionDefine)` casts are noise and hide type errors. Now that sections come back typed, the redundant casts should go so the code reads cleanly and the compiler checks the types.

In `genHtml`, the exporter reads the first section's grid width with `getGridWidth(globleParams)` and later takes the last section to render `bottomHeaders`. Both spots cast the element from `tmpleFile.getSections().get(...)` to `ReportSectionDefine`. Those casts probably date from when the list was raw or loosely typed. With `getSections()` presumably returning a `List<ReportSectionDefine>` now, the casts are redundant. They also hide mistakes: if the element type ever changed, a cast would fail only at runtime instead of at compile time.

I'm dropping the casts rather than adding suppression or helper accessors, since the generic type already carries the information. The same cleanup applies in other callers such as `ModifyDataManager`, `CellFetcher`, `WritebackUtil` and `ExportExcelByPoi`. Behaviour doesn't change, including the case where the list is empty. The check is that the project still compiles without cast warnings and that the exported output stays the same.